Several comments still explain visibility constants by their raw integer values ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE"), even though the calls beside them already use the named constants. The comments should be trimmed so they only explain intent and read cleanly.

In the restore path of BoardAnimationListener, the comment above the timer check says the timers are hidden, "8 is View.GONE", in mode 0 and in mode 1 when the timer is off. The calls right below it are already bottomTimer.setVisibility(View.GONE) and blueTimer.setVisibility(View.GONE). The integer note probably dates from when literals were used, and it is now redundant. I'm removing that part and keeping the useful sentence about which modes hide the timers. I'm not touching the condition, which checks getGameMode() == 0, or mode 1 with !timerEnabled.

The same stale note sits in other listeners, so I'm cleaning them in one pass. ImagesHideAnimatorListener, ViewVisibilityListener and ClearLottieAnimatorListener mention 8 as GONE, ViewVisibilityListener's onAnimationStart also mentions 0 as VISIBLE, and TaskRunnable mentions 4 as INVISIBLE. Where a comment still says something useful, such as views giving up or keeping their layout space, or the null checks, I keep that part. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.